The work list filter screen no longer fits with the shared multi-select spinner utilities. It still builds its circle, agency, division, subdivision, head, zone, RWSS, district and "updated by" choices with an older selection item type. Its "N selected" label also points at a view id that the filter layout is renaming. Once the surrounding code moves on, the screen will not build and the filter can't be opened. The screen should use the same selection item type as the rest of the multi-select spinner package, and its count label should follow the layout's new name. Behaviour should not change.

Right now the filter activity keeps nine mutable lists typed as SpinnerItem: circle, agency, division, subdivision, head, zone, RWSS, district and update-by. Each populate function loops over the matching view model LiveData and builds one item per entry with setId, setName and setSelected(false). The search handler does the same work on every keystroke. It builds a fresh list of unselected items from the names that match, or falls back to the full stored list when the query is empty. WorkFilterAdapter holds a List<SpinnerItem> as its items. On the first getFilter run it saves a snapshot in filteredItems, and it casts the filter results back to MutableList<SpinnerItem> in publishResults.

The need comes from the multi-select spinner package. Its item type is being unified on KeyPairBoolData, so SpinnerItem is probably going away or is no longer what the shared spinner code expects. This class names SpinnerItem in its fields, its populate helpers, the search branches, the adapter's constructor and properties, getView, performFiltering and publishResults. Every one of those has to move together, or the file won't compile. The layout is also renaming the count text view, so binding.selectedCountText becomes binding.summaryText. The generated binding changes with the XML, which means this call site has to change too.

I'm doing a straight type swap rather than keeping SpinnerItem alive with an adapter or a mapping layer. The code suggests that second route, because every construction site is the same setId/setName/setSelected triple. Still, a converter would leave two near-identical types in the utilities package and a translation step on every keystroke. That is more code for no behaviour. The swap only works if KeyPairBoolData offers the same accessors: setId taking the non-null id, setName, setSelected and getName. I still need to check that against its definition, including whether the id type matches what these data classes hand over with !!.

I'm keeping the behaviour exactly as it is, including the odd parts. Search results are still rebuilt with selected set to false, so they show no highlight. The adapter still snapshots its starting items on the first filter call and searches that snapshot afterwards. The count label is still set once, to "$selectedCount selected", while selectedCount is 0, and it isn't refreshed later in this class. The !! dereferences on the view model lists and ids stay as they are. Fixing any of these is a separate piece of work, not part of this rename.

Beyond this file, the layout for the filter screen needs the summaryText id in place of the old one. Any other screens that still import SpinnerItem from the multipleSpinner package probably need the same swap, and so do any adapters or dialogs there that take those lists. A project-wide search for the old type and the old view id is worth doing before I treat this as done.

A test should pin down a few things. The filter screen opens and each category list fills with one item per view model entry, with matching ids and names, all unselected. Typing a substring narrows the list to matching names with no selection shown, and clearing the query brings back the full list. The summary label reads "0 selected" when the screen opens. An instrumentation or Robolectric test on the activity, with a stubbed view model, would cover this without touching the network.